Several video data sources turn a loader result into playable pieces. Some borrow a helper from the live repository, and the search and short-video players each carry their own copy of the same conversion. Give them one shared implementation that can live outside the live package, so their behaviour cannot drift.

RoomRepository hands LiveRepository.sourceCallback(info, level, callback) to mSource.load. MvVideoData and VideoSession do the same, so the room, MV and advert players depend on the live package for plain source conversion. SearchVideoData and ShortVideoRepo each inline a full LoaderCallback. It picks the bean whose level matches, falling back to the first one, sets currentLevel, clones pieces, attaches headers, and parses the error code. That is the same logic copied twice. I am moving the conversion into a bridge-level VideoSourceLoader whose sourceCallback takes an extra boolean, and every caller uses that one method.

Room, MV and advert keep their current behaviour, so they pass false. I still need to confirm that false matches what the live helper did before, and I need to look at what the live player itself passes now. LiveRepository's old helper probably gets removed or delegates to the new one; that still needs checking. A test should pin down the level choice when there is no match (it falls back to the first level), the empty-list case, headers being copied onto every piece, and a non-numeric error code.